In the GraalVM native-image runtime, `NativeImageRuntime.isReflectionStripped` decides whether a class's reflection metadata was stripped. The field-count exemption inside it goes through a project-local helper instead of the record check the rest of the code uses. Stripped-class detection should rely on that shared record check so the two cannot drift apart.

Right now `isReflectionStripped` returns true only when we are in the native image and the imagecode property equals "runtime". On top of that, the class must report no declared methods and no declared constructors. It must also either have no declared fields or pass `ClassInspection.isFieldFree(clazz)`. That last check is the odd one. What it really answers is whether the class is a record, and the shaded Jackson `ClassUtil.isRecordType` already answers exactly that. I'll import `faker.com.fasterxml.jackson.databind.util.ClassUtil` and call `isRecordType` in its place. I'm not changing the other conditions.

Other files probably need to change with this. Any other callers of `ClassInspection.isFieldFree` should be checked. If nothing else uses it, the helper can be removed. A test should confirm the method returns false on a normal JVM, since `IN_NATIVE_RUNTIME` is false there. Under native image, it should treat a stripped record the same way as a class with no fields.